When the refund countdown crosses a day boundary, the hours show 59 instead of 23, so a day-plus countdown displays an impossible time. Also, a final tick arriving after the display reaches zero leaves wrapped digits instead of all zeros. Both should read correctly.

countDown works like an odometer. Each digit is lowered only when the digit to its right wraps. isCarryUnit wraps a ones digit to 9 and isCarryDecade wraps a tens digit to 5. The hour pair uses those same helpers, so when hours are 00 and a day is borrowed, they become 59. Hours need to wrap to 23.

When all eight digits carry, the display was all zeros. The code then only calls stop(), so the digits probably stay wrapped at 9s and 5s. That can happen when a sub-second remainder gives one more tick after zero.

My fix is to write "2" and "3" into the hour digits once the hour decade carries, before the day checks. That is simpler than adding a separate hour-wrap helper. In the all-zero branch I call countDownTimer?.onFinish() before stop(). I expect onFinish to zero the display, but I still need to confirm that and check that stop() doesn't also fire it.

Tests should pin two cases. A setTime of 86_401_000 followed by one second should show 00天23时59分59秒. A setTime of 1_500 followed by one second should show all zeros.